After binding, the BP1 cuff stays connected, but the app never receives its blood pressure results. The cuff needs a pairing command before it sends measurements, and nothing sends one. The app should send it once the link is ready, so that sys, dia and pulse readings arrive.

In BindInvoker, bind looks for a cuff and stays connected. Once the link is ready and a value callback is set, it calls valueCallback.onSuccess() and then waits for AA 55 06 C1 frames. The cuff belongs to the same "ba11f08c" family as the C208 oximeter. For that family, AA 55 04 B1 00 00 is the pairing command, and the device only starts sending results after receiving it. Our code never writes that command, so no measurement frames come back. I will write the command with ble.writeCommand, right after onSuccess, in the ready branch that keeps the link open. The startBind path closes the link and does not need it.

The command bytes stay in one private constant rather than being built at the call site. The checksum and UUID fixes in the GATT callbacks are being made alongside this. Without them the writes and notifies would not reach the right characteristics, or valid frames would be dropped. A test should check that bind sends exactly this command once the link is ready. It should also check that the startBind flow, which cancels the connection, never sends it. Whether writeCommand accepts the hex string in this form still needs a look.